The auth screens are not wired into dependency injection, so the login screen and the password-recovery-by-email screen cannot get what they need. Users must be able to sign in with e-mail and password. They also need to request a recovery e-mail and then return to login.

The Koin module registers view models such as MainViewModel and CertificatesViewModel. It also registers fragments built through definition helpers like MyPurchasesFragmentDefinition, but nothing for auth. The recovery e-mail screen's click listener calls getViewModel<PasswordRecoveryViewModel>(), and that resolves only if the model is declared. Its constructor takes a ContentRepository, so a single get() is enough. LoginFragment has to be created through the fragment factory like its siblings. I am registering it with a LoginFragmentDefinition, to match the existing pattern instead of a bare constructor call. LoginFragment and the view model live elsewhere and need imports.

The flow test should pin down two things. A refused login shows the server message in errorText, and an accepted one stores the user in SessionStorage and returns to mainFragment. For recovery, an unknown address shows the server error on inputLayoutRecoveryEmail, and a known one pops back to LoginFragment.